The app list's pager adapter does not take part in the real pager callbacks: its page count, page width and page teardown sit under unclear one-letter names. Paging, the peek at the next page, and page removal after a reload should all work.

AppPagerAdapter extends PagerAdapter, but its overrides are all named `a`. There is an `a(int)` returning 0.85f, an `a()` returning views.size(), and an `a(ViewGroup, int, Object)` that removes the view at that position. The pager asks an adapter for getCount, getPageWidth and destroyItem, so these methods probably never match what the pager calls. If so, it cannot learn how many pages exist, the 85% width that lets the next page show through is lost, and old pages are not removed. I am giving the three methods their standard names and keeping their bodies as they are, so the @Override annotations check them against the real base class.

Callers must follow. GridKeyListener calls pagerAdapter.a() - 1 to decide whether the right-column cells 4 and 9 jump to the next page, so it needs getCount(). Other callers of `a` still need a search. Tests should pin down the page count through getCount(). With eleven apps it should be two pages. After a reload that leaves ten apps it should drop to one page. Clicking an item on the second page should start that app.